TinaSingleCallBack is becoming an interface rather than a class, so the anonymous callbacks in the resume view model that still call its constructor no longer compile. The two requests, the enterprise-manage lookup and the resume-quality list, need to build again and behave exactly as they do now.

Both requests here pass an anonymous object built with TinaSingleCallBack<…>(), which subclasses the type by calling its constructor. Once the type is an interface, Kotlin rejects that call, so each object has to implement it without the parentheses. Turning the overrides into lambdas does not fit, because many call sites across the app override more than one member, such as onSuccess together with onFail. The same change probably has to land wherever the type is subclassed, including Java callers, which still need a look.

These objects override only onSuccess. So the interface probably has to keep default bodies for the members that were optional before, like onFail and success; that needs checking. The loading handling around the enterprise request and the null-data early returns stay as they are. Beyond a clean compile, a test should pin down that onSuccess still fires with the parsed response and that null data still leaves earlier values untouched.